RecipeDetailViewModel imports `androidx.lifecycle.w_2` and declares `fetchRecipe` as returning `w_2<…>`. That type has an unclear name and is not a real lifecycle class, so the code cannot be read or built cleanly. It should use the standard MutableLiveData type, the same as the repositories and other view models.

Right now `fetchRecipe(recipeId)` returns `w_2<Resource<RecipeDetailResponse>>?`, which is whatever `interactor?.getRecipeDetail(recipeId)` gives back. The view model imports `w_2` from `androidx.lifecycle`, but that is not a name androidx actually provides. The same unclear name shows up across the codebase in RecipeRepository, CommunityRepository2, GifViewModel, LeaderboardRepository and SharingViewModel. So the fix is a coordinated rename to `MutableLiveData`, not a wrapper or typealias. A typealias would keep the unclear name around. Wrapping or exposing a read-only LiveData here would also break callers that currently receive the mutable holder.

In this file the fix is just the import and the return type. The body and the nullability stay exactly as they are, so the documented contract still holds: the result is null only when the interactor is null. `RecipeInteractor.getRecipeDetail` probably needs the same return-type change, otherwise this won't compile, so I need to check it. Callers observing the result should be unaffected. A simple test can assert that a null interactor yields null and that a present interactor returns its holder unchanged.